Re-saving an existing contact from the contact editor, even with no changes, loses a pending invitation. A contact whose status marks an outstanding invitation comes back with a different status because the editor rewrites it on every save. The status should be left as it is unless the user actually changes the interactive checkbox, so that invitations in progress are not silently dropped.

When the contact editor builds its result, it calls contact.setIsInteractive(cbStatus.isChecked()) unconditionally. That setter probably derives the status field from the boolean, so a status value that is neither plain interactive nor plain non-interactive, such as "3" for a pending invitation, gets flattened to whatever the boolean maps to. The checkbox itself probably reflects getIsInteractive() when the contact is loaded, so an untouched checkbox still overwrites the richer status. I'll call the setter only when cbStatus.isChecked() differs from contact.getIsInteractive(). This keeps the existing setter as it is and avoids adding a separate "dirty" flag on the checkbox. If the user really toggles the box, the status is still rewritten, which is intended. I still need to check that getIsInteractive() treats "3" consistently with how the checkbox is initialised.

In ContactsTest, the existing scenario already saves Fay with groups and enablechat "0", then re-saves her and checks that those fields survive. I'll give Fay status "3" when she is created and assert that the editor's result intent still carries "3" after the save, next to the existing groups and enablechat asserts.